Several fragments, TilesFragment among them, get their host activity through `bW()`, whose name is unclear. They bind views through the ButterKnife static facade, which is called as `ButterKnife.d` in some places and `ButterKnife.inject` in others, plus `ButterKnife.reset`. That makes the fragment code hard to read and ties it to the facade's injector and finder lookup. These fragments should use the standard `getActivity()` and bind and unbind their views straight through their own `$$ViewInjector` classes. Lifecycle behaviour, listener registration and view teardown must stay exactly as they are today.

Today `TilesFragment.onCreateView` inflates its layout and calls `ButterKnife.d(this, view)` to fill `addFirstTileView`, `seeUnhideTilesView`, `tilesListView` and `tilesBannerView`. It then casts `bW()` to `MainActivity` and `MainActivityDelegate` to register with the product manager, hand the delegate to both smart views, and register itself as the tiles fragment. `onResume`, `onPause`, `setUserVisibleHint` and `onDestroyView` cast `bW()` the same way. `onDestroyView` ends with `ButterKnife.reset(this)`. The sibling fragments, LastPlaceSeenModalFragment, AddBaseTypeListFragment and RingTileAfterActivationFragment, follow the same pattern. `bW()` is used exactly where the host activity is meant, so `getActivity()` is the honest name for it. The binding entry point is even spelled inconsistently, `d` in some places and `inject` in others.

The injector classes already hold the real binding logic. `TilesFragment$$ViewInjector` implements `ButterKnife.Injector` and goes through a `ButterKnife.Finder`. I will drop that interface and the finder from the injector and give it a plain `inject(T, View)` that looks up each required view by id, keeping the field-description strings. The fragment then calls `new TilesFragment$$ViewInjector<TilesFragment>().inject(this, view)` and `.reset(this)` directly.

I could keep a small static helper so call sites stay short. But calling the typed injector makes the binding explicit and removes the lookup indirection, and the instances are cheap. For the two smart views, the finder was called twice, once for the view and once again to cast it. Now one lookup followed by a direct cast is enough.

The ordering must not move. In TilesFragment, the smart views are still torn down and their delegates cleared before `super.onDestroyView()`, and the reset still comes after it. The comments there depend on that sequence. In AddBaseTypeListFragment the reset stays before `super.onDestroyView()`.

`getActivity()` can return null, as `bW()` could. `setUserVisibleHint` keeps its null check, and LastPlaceSeenModalFragment keeps its `isAdded()` guard in the layout listener. Elsewhere the casts remain unchecked, just as before. A wrong host type still throws a ClassCastException, which the AddBaseTypeListFragment comment relies on. In AddBaseTypeListFragment, `tileTypeDelegate` must still be set before `getProductGroups()`.

Beyond this file, each affected fragment's injector needs the same reshaping, and the remaining `bW()` calls in the other fragments have to become `getActivity()`. I still need to check whether anything else calls `ButterKnife.inject`, `ButterKnife.d` or relies on the `Injector` interface, so that nothing is left referring to it.

Tests should pin down three things. First, after `onCreateView` all four TilesFragment fields are non-null, and the smart views have received the activity as delegate. Second, after `onDestroyView` all four fields are null and the fragment is unregistered from `MainActivity`. Third, a layout missing one of the ids fails at inject time with an error naming the field, such as `tilesListSmartView`, rather than with a later NullPointerException. It is also worth checking that `setUserVisibleHint(true)` while detached does not log or crash, and that listeners are registered in `onResume` and removed in `onPause` as before.